On the blacklist screen, if loading the next page fails (for example, the server is unreachable when the user pulls up to load more), the list silently gets stuck. Once the connection is back, pulling up again never asks for that page, so the remaining blocked users can't be reached without leaving the screen. A failed page load should leave the list ready to request the same page again.

In BlacklistActivity the load callback's onFail is empty. When the request for the next page fails, nothing tells the list (mBinding.crv) that the load ended with an error. Its paging state is probably left as if a load is still in flight, or as if the page were consumed, so the next pull-up doesn't re-request it. The list widget presumably already has an error path, addDataError, that resets this state so the same page can be fetched again. Calling it from onFail is the smallest fix. It reuses what the widget offers instead of tracking page numbers or a retry flag in the activity. I should check that addDataError also ends the SmartRefreshLayout's load-more animation, so the pull-up gesture works again.

The test seeds eleven shielding rows for user 1001 by copying the existing one ten times. It waits for the first page of 10 rows, then stops the server and pulls up so the load fails. Next it restarts the server on the same port, pulls up again, and expects 11 rows. That pins down that the failed page is requested again and its row appended. It reuses VideoTest.pullUp on the list's parent SmartRefreshLayout rather than writing a new gesture helper. The await after the failed pull-up is weak, so the real check is the final row count.